Card drivers throughout the code compare status words against a bare 0x9000 literal wherever they mean "success". That makes the intent harder to read and leaves the success code repeated everywhere. We want every success check, including this SuisseID test-card file read, to use one shared named status instead, with behaviour unchanged.

Right now the SuisseIDTestPost2 read routine first selects the file. It goes on only when the select status is exactly 0x9000. It then reads blocks with READ BINARY, passing the block index as P1 and asking for 256 bytes each time. The loop stops at the first status other than 0x9000, and that response's data is not kept. All three checks use the literal 0x9000. The same literal is spread across many drivers (DefaultEGK, CardOS50EALight, StarCOS, DefaultHBA, OLDEPO, SuisseIDTestPost1 and others). I'm switching them all to the NO_ERROR name that these classes can already see, probably from GovCS or an interface it implements. That still needs a look to confirm the value is 0x9000 and that SuisseID reaches it.

I'm not wrapping the check in a helper such as an isOk(r) method. This is meant as a purely textual swap: the comparisons, the loop structure and the break stay exactly as they are. Nearby literals like 0x6983, 0x63c0 and 0x6A86 are different statuses and stay as they are. A test should confirm that a failing select yields empty data, that blocks are joined until the first non-success status, and that the failing block's data is left out.